The shared API result wrapper, EmpResource, is gaining a fourth "empty / no data" state next to success, failure and loading. Every screen that switches over that wrapper has to keep compiling and keep working. The menu screen observes several results this way: the resume requests, terms, privacy and others. It should simply ignore the new state and leave its current behaviour unchanged. That way the wider wrapper change can land without breaking the build or altering what users see here.

In MenuActivity each LiveData observer runs a `when` over EmpResource with branches for Success, Failure and Loading. Some branches show or hide `empCustomLoader`. Once EmpResource is a sealed type with an extra subtype, these `when` blocks stop being exhaustive. With recent Kotlin versions that is a compile error even when `when` is used as a statement, so every observer here needs a branch for the new case. I am adding an explicit `is EmpResource.Empty -> {}` to each `when` rather than a catch-all `else`. An `else` would quietly swallow any future state too, and I want the compiler to flag every site again the next time the wrapper grows. The same edit is needed wherever EmpResource is switched on, for example DashboardScreenActivity.

The branch is a no-op on purpose, so nothing about loader handling or navigation changes. One edge case needs a look: only the dynamic-resume request shows `empCustomLoader` on Loading. If that stream could emit the empty state right after Loading, the loader would stay on screen. The relevant ViewModels probably never emit the new state for these calls, but I'll check before relying on that. As for tests, the build must succeed. Pushing the empty state into each observed LiveData should leave the loader and the UI exactly as they were, with no crash and no dialog.